Argument's bracket templates, "<{0}>" for required and "[{0}]" for optional, are typed out separately in the help text, the usage string and the tab-completion fallback. If one copy is edited and another is not, the displays drift apart. Each template should be defined once so all three stay consistent, with no change to the output.

Right now formatHelp, getUsage and the fallback at the end of the tab-completion method each choose between "<{0}>" and "[{0}]" on this.required, then replace "{0}" with the display name. formatHelp wraps the name in yellow with dark gray brackets. The same two literals appear three times, so changing the bracket style means finding every copy. Missing one would make the help line and the completion hint disagree.

I'll add two constants on Argument, REQUIRED_FORMAT and OPTIONAL_FORMAT, and have all three methods use them. A shared helper that returns the formatted string is another option, but formatHelp adds colour codes around the name while the other two don't, so keeping the templates as constants is the simpler fit. Behaviour must stay identical. A test should check that getUsage gives "<name>" or "[name]", that formatHelp keeps its colour sequence, and that an empty or null completion result still falls back to the bracketed name.